In InsuranceFragment, the adapter field for the registration-number spinner is named `_register`. The sibling fields are `branch_adapter` and `model_adapter`, so this one breaks the pattern and reads like a leftover placeholder. It should have a descriptive name in the same style, and the same fix belongs in the other fragments that share this spinner setup, so the code stays easy to read and consistent.

InsuranceFragment declares three SimpleDropdownadapter fields, `branch_adapter`, `model_adapter` and `_register`. The third one is used only where `list_register` has more than one entry. In that case the code hides `edt_regno`, shows `spin_register`, builds the adapter with `snippet_spinner_list_row` and sets it on the spinner. The leading underscore and missing "adapter" suffix make it look like a different kind of thing. Nothing needs to change in behaviour, so a plain rename to `register_adapter` is enough. Renaming the spinner, or folding the adapter into a local variable, would go further than asked.

GetServiceQuote and ServiceBooking repeat the same setup and the same `_register` field, so I am renaming them together to keep the three fragments matching. I will search for any other use of `_register` so that no reference is left behind. There is no new logic to test. A build that compiles is the main check, and ideally a look that the spinner still fills when there are several registrations.